The database layer's DaoMaster refers to greenDAO types by short, unclear names such as b_2, a_2, f and d_2, under package paths that don't match greenDAO's public API. The class is hard to read and probably won't build against the greenDAO library. Its siblings, DaoSession and the entity DAOs, have the same problem. I want DaoMaster to use greenDAO's real types: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. Schema handling, version 3, and session creation should behave exactly as they do now.

DaoMaster extends a base class named b_2. It takes its database as org.greenrobot.a.b.a_2 and wraps a raw SQLiteDatabase in something called f. Its OpenHelper builds on org.greenrobot.a.b.b_2, and it picks the identity scope through d_2.Session. The logic itself is simple. SCHEMA_VERSION is 3. createAllTables and dropAllTables fan out to the five DAOs, and onCreate creates the tables with ifNotExists false. DevOpenHelper's onUpgrade drops everything with ifExists true and rebuilds. newSession defaults to a session-scoped identity map, and the overload lets the caller choose the scope.

The trouble is the names. None of them says what it is, and they don't follow greenDAO's org.greenrobot.greendao package layout. The contract is clear from how they are used: the abstract master, the database abstraction, the open helper, the standard SQLiteDatabase wrapper and the identity scope enum. So I'm mapping each one to its real greenDAO type rather than guessing at new behaviour. The odd comment that mentions d_2.Session gets the same treatment.

I'm keeping this a straight rename. I could add local aliases or wrapper types so the short names keep working, but that keeps the confusion and adds a layer to maintain. I'm also keeping the file's current style. Database stays fully qualified in method signatures, while StandardDatabase, AbstractDaoMaster and IdentityScopeType come in through imports. That keeps the edit mechanical and easy to check, and I'm not touching any control flow, SQL or version numbers.

Overrides are the part that needs care. onCreate, onUpgrade and both newSession methods carry @Override, so their parameter types must match the greenDAO superclass signatures exactly: Database for the helpers and IdentityScopeType for newSession(type). A mismatch should show up as a build error, not a silent overload. newDevSession still calls getWritableDb on DevOpenHelper and passes the result to the Database constructor. The SQLiteDatabase constructor still delegates through the wrapper, now StandardDatabase, so both entry points reach the same registration of the five DAO classes.

This can't be done in DaoMaster alone. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, because DaoMaster passes exactly those. Its config calls change too: a() becomes clone(), a(type) becomes initIdentityScope and c() becomes clearIdentityScope. Each entity DAO moves to AbstractDao, Property, DatabaseStatement and DaoConfig, and its createTable and dropTable need to take Database, since DaoMaster calls them with one. I still need to go through GeoCityDao, GeoCountryDao, UserDao and the rest of GeoProvinceDao, and search for any other code that names the old short types.

For tests, the first bar is that the module builds against greenDAO with no leftover references. Past that, I'd check four things. A fresh DevOpenHelper database should create all five tables in onCreate. Opening with a higher version should drop and recreate them empty, as the DevOpenHelper comment warns. newSession() should give a session-scoped identity map, and newSession(type) should pass the chosen scope through. Building DaoMaster from a raw SQLiteDatabase should behave the same as building it from a Database.